CachedStorage loses data and leaks file handles. Saving from a stream keeps only the bytes that available() reports, so multi-part streams get truncated. Saving from a file path never closes the file. Reading to a temp file returns the file even when writing failed. Saves should store complete data, release files, and report failures.

Right now saveObject(String, InputStream, ...) sizes its buffer from inputStream.available() and makes a single read() call. available() is only an estimate. A SequenceInputStream, for example, reports just its current part, so the stored hex string is missing the tail of the data. The file-path overload opens a FileInputStream and never closes it, so repeated saves build up open descriptors. The method that writes an object out to a temp file catches IOException, prints it, and still returns the file, so callers get a partial or empty file with no sign anything went wrong.

I'll switch to readAllBytes(), which reads until end of stream, rather than looping read() by hand. I'll put the FileInputStream in try-with-resources and return null from the IOException branch. The null return means callers of that method probably need a look to make sure they handle it. Tests should save a two-part SequenceInputStream and check it reads back whole, and should save from a path repeatedly without the open-descriptor count growing.